The long-valued record field delegate no longer fits the reworked mapped delegate base class. That base is now generic over the stored type and owns the stored value and the write path, so the delegate fails to build. It must build again and keep its behaviour: Long and Int values accepted, null restoring the default, anything else ignored.

Today LongPropertyDelegate extends the one-parameter MappedPropertyDelegate<T>. It keeps its own private value, overrides setValueAny, setValue(thisRef, value) and getValue(), and writes through updateValue with changed = false. The sibling delegates have moved to a base that exposes value itself and a writeValue(thisRef, value, flag) call, so those overrides and updateValue probably have nothing left to bind to. I will make the class extend MappedPropertyDelegate<T, Long> and override the inherited value, initialised to defaultVal. Its getValue() override goes, because the base now serves the value. setValue(thisRef, value) becomes the base's assign hook, and it calls writeValue.

setValueAny stays as a plain function, still casting to Number and truncating, so 2.9 becomes 2. I pass false as the third argument to writeValue. In the other delegates that position is isSyncable, not "changed", so I still need to check whether false keeps the old meaning. A test should cover the Long, Int, null and other cases in assign, plus the truncation.